On the check details screen, a malformed server response crashes the app instead of showing the "解析错误" message. Separately, loading a page of details always clears the existing list, so paging replaces earlier items rather than appending. Both should behave correctly.

In the response callback of CheckDetailPresenter, the code calls new Gson().fromJson and then checks for null, showing "解析错误" through noDetailInfo. That null check only covers Gson returning null. When the body is malformed JSON, Gson throws a JsonParseException or one of its subclasses, which escapes the callback and probably crashes the app. The fix is to catch JsonParseException around the parse and set result to null, so the existing null branch handles both cases. Catching the specific type is better than catching Exception, because it keeps real bugs visible. I also need the JsonParseException import.

The callback also passes a hardcoded true to setDetailList. It should pass isClear, which is presumably a parameter or field of the enclosing request method; I still need to confirm it is effectively final there. Tests should cover three things: invalid JSON leads to noDetailInfo("解析错误"), a load-more call passes false, and a refresh passes true.